After opening the notice board from the native Community tab and coming back, the tab should again show both sections, with each tile rendered as its proper type. Tapping Residents should then open the resident directory. Today this return path is not reliably covered, and it needs to work.

The Community tab tests check individual tiles. The notice board test checks that its tile opens the notice listing in the app's web view. Another test checks that a tile triggers a GET to the society center contact endpoint. Nothing checks what happens when the user comes back. The tab may rebuild its sections on resume, or keep stale state after the CustomWebviewActivity closes, and then the Neighbours section or the Residents tile could be missing or wrongly wired. Whatever fix the tab needs on return is probably in other files and still needs a look.

I'll add an A9 scenario to the test class. It starts the native tab with a fresh phone number and clicks "Notice board". If a CustomWebviewActivity is now showing, it presses back. That check stays conditional so the test does not depend on how the notice board opens. The test then expects "Neighbours" to appear and clicks "Residents". The directory activity starts asynchronously, so the test polls for ResDirCatalogActivity for a bounded time, up to 100 waits of 100 ms, settling the device each time. Finally it asserts that the current activity's class is exactly ResDirCatalogActivity.